The comment view model for a collection (and several sibling view models) is written against RxJava names that don't match the library's public API: an `l` type, an `io.reactivex.u.c.a` import, and bare `.a(...)` / `.b { }` calls. As a result these classes don't build against the RxJava and RxAndroid dependencies the project declares, and nobody reading them can tell what each call does. Please bring this view model in line with the standard, readable RxJava/RxAndroid API. Its behaviour must stay exactly as it is: the same service streams, the same handlers, and results delivered on the main thread.

Right now `CollectionCommentViewModel` imports `io.reactivex.l` and `io.reactivex.u.c.a`. In `init` it takes the four `CollectionService` comment streams (list, add, delete, favour), calls `.a(a.a())` on each, and then `.b { ... }` to route into `onCommentsList`, `onAddComment`, `onDeleteComment` and `onFavourComment`. The public getters return `l<FrontResult<...>>`. The names are unclear, so I read them from how they are used. `a.a()` is passed where a scheduler belongs, and `CollectionShareFragment` already calls `AndroidSchedulers.mainThread()` in that slot, so `a.a()` is the main-thread scheduler. The `.a(scheduler)` call is `observeOn`, `.b` is `subscribe`, and `l` is `Observable`, since `asObservable()` returns it.

The fix is to write those as `Observable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, importing from `io.reactivex` and `io.reactivex.android.schedulers`. I could add typealiases or extension shims named `l`, `a` and `b` to get things compiling, but that keeps the code unreadable and spreads the problem further. Using the real API directly is the only sensible route. Every handler stays paired with the same stream, and delivery stays on the main thread, so behaviour is unchanged.

The same pattern appears in `CollectionListViewModel`, `QuestionDetailViewModel`, `CollectionCommentViewModel2` and `CollectionShareFragment`. In the fragment, `g.f.a.c.b` is used as `RxView.clicks`, the `.a(bindLifecycle())` call is `compose`, and `.a(1L, TimeUnit.SECONDS)` is `throttleFirst`. All of these should be converted together so imports resolve consistently. Callers of the getters now receive `Observable<...>`, and any that still mention `l` need a look.

For verification, the project has to compile against the declared RxJava and RxAndroid versions. A test should also check that each service emission reaches the matching subject on the main thread. For example, an add-comment result should show up only on `getAddCommentObservable()` and not on the delete or favour streams.